The shipping-cost type picker, SetShippingCostTypeFragment's click handling, still reaches navigation through opaque helper names: b0_2.T gets the controller, p goes back, o navigates, and z_2 is the controller type. Nobody reading the listener can tell what it does without chasing those names. The handler should use the standard AndroidX Navigation API instead, matching the other sales-menu screens. Going back and opening the price-range or fixed-price setup screens must behave exactly as they do now.

Today ShippingCostTypeClickListener switches on an index. Case 0 calls b0_2.T(fragment).p(), which I take to be going back. Case 1 gets a z_2 from b0_2.T, reads shopInfo from getSelectTypeViewModel() and shippingCost from the fragment, and calls o with a SetShippingCostToPriceRangeAction. Every other index does the same with a SetShippingCostToFixedPriceAction. The behaviour is fine. The problem is that b0_2, z_2, p and o are unclear names that hide plain navigation calls.

I'm doing this across the sales-menu listeners and handlers in the same sweep: postal area, location map, pay with card, sales menu, and the shop-info and shipping-cost result handlers. In this file I'll use NavHostFragment.findNavController(fragment) to get a NavController, navigateUp() for the back case, and navigate(...) for the two actions. I'm not adding a local helper or keeping the wrapper, because that would just bring back the indirection I'm removing.

The action classes, the argument sources (shopInfo from the view model, shippingCost from the fragment field) and the switch structure stay as they are. The only things that change are the imports, the controller's declared type and the call names. For this to compile, the two action classes probably need to implement AndroidX's NavDirections, so I still need to check them. A test should pin down three things: index 0 pops back, index 1 navigates to the price-range destination with the current shopInfo and shippingCost, and any other index goes to the fixed-price destination with the same arguments. A TestNavHostController is a good fit for that check.